The helper that reads the text out of an exported PDF report lives among the bookkeeping fixtures in the `Books` test class. It has nothing to do with setting up ledgers or vouchers, so it is hard to find and awkward to reuse from tests that don't otherwise touch those fixtures. I want PDF text extraction to sit with the other general test helpers, next to clicking views and choosing menu items. The report tests should keep checking exactly the same PDF text for every report: ledger, trial balances, P&L, balance sheet, and the registers.

Right now `Books.pdf(File)` opens the file with iText's `PdfReader`, walks the pages from 1 to `getNumberOfPages()`, and appends each page's text from `PdfTextExtractor.getTextFromPage`, followed by a newline. It then closes the reader and returns the joined string. `ReportTest` calls it everywhere it checks an exported PDF. Some checks compare the whole text with `assertEquals`. Others use `startsWith`, `endsWith` or `contains`, for the four-column trial balance, the net-loss P&L, the simple balance sheet, and the purchase and column registers.

The trouble is where it lives. `Books` is about building books, ledgers and workbooks for tests. It also holds `xls`, which reads an Excel sheet. The report tests already drive the UI through `App` (`App.click`, `App.menu`), and `Books` itself returns `App.follow(...)`. So `App` is where general helpers for the app under test already live. Reading a PDF the app produced belongs there, as `App.pdfText(File)`. The name is more specific than a bare `pdf`, which looks like it might build one.

I could leave a thin `Books.pdf` that forwards to the new method. But that keeps two names for one thing, and the only callers I know of are in `ReportTest`. So I will delete it from `Books` and update every call site. I'm not moving `xls` in this step, even though it is the same kind of helper. Keeping the change to PDF text keeps it small. Whether `xls` should follow can be decided separately.

The body should move over unchanged. Same reader, same page loop starting at 1 and ending inclusively at the page count, same trailing `'\n'` after every page, and the reader still closed before returning. The whole-text assertions depend on that exact format, including the final newline and how lines inside a page break, like "Opening 500.00\nBalance". Any change to the separator, or trimming, would break every `assertEquals` at once. The declared `IOException` stays, so callers' `throws` clauses still fit. I also need to check that `App` can see the iText classes, and that nothing else in the project still calls `Books.pdf`. A search should settle both.

At each call site I only swap the receiver and name. The file handle stays the same, whether it's `viewed(...)`, `new File(Constants.TOMPA_LOCATION + "/Shop/Balance Sheet_simple.pdf")`, or the local `pdf`. The expected strings stay exactly as they are, so the tests still describe the same report layouts. The item-purchases check passes `viewed(itemPurchases)` straight in, so that stays a single expression.

The existing `ReportTest` assertions are the check. They cover one-page reports compared in full and reports checked only at the start or end. Their expected text doesn't change, so if they pass, the moved helper produces byte-for-byte the same output. That includes the per-page newline. The column register checks also depend on line breaks inside a page, because a date wraps onto the next line there ("20...\n24"). I don't plan a separate test for the helper itself, since these report checks already exercise it on real exports.